The forum conversation page fragment has picked up small code-quality problems that make it harder to read and that lint flags. Both download paths call the DownloadManager request's notification visibility with the bare number 1, so a reader cannot tell what behaviour is intended. The clipboard-copy helper fetches an application context it never uses. The image-viewer launch tracks the tapped image with an awkwardly named index that is then redundantly cast to int. The wanted outcome is the same runtime behaviour with intent-revealing code and no dead locals, in step with similar tidying in the other forum fragments.

Right now the fragment builds a DownloadManager.Request in two places: the WebView download listener, and the handler that resolves a content type before downloading. Both call setNotificationVisibility(1). The value 1 is what the platform names VISIBILITY_VISIBLE_NOTIFY_COMPLETED, meaning the notification shows during the download and stays once it finishes. So swapping the literal for the named constant changes nothing at runtime and only states the intent. I won't choose a different visibility mode. That would change what users see, and this pass is meant to be a cleanup.

In copyPostToClipboard the first line stores getAppContext(this) in a local appContext, and the rest of the visible body never reads it. It looks like a leftover, so I'll delete it. Before I do, I need to read the rest of the method to be sure nothing further down refers to appContext. If something does, the compiler will catch it right away.

In the image-tap handler, intPos stores the index that ImageViewerActivity opens first. The prefix just repeats the type, and the later (int) cast on a value that is already an int adds nothing. I'll rename it to position and pass it in directly. The loop logic stays as it is. When a link matches the end of the URL, the index is the link's existing place in images if it is already there, and otherwise the running count. Nothing else in the handler shares the name position, but I'll confirm that no other local in the enclosing scope uses it, so the rename doesn't shadow or clash.

This file needs nothing else. The sibling forum fragments get the same kind of tidy-up on their own: clearer field names for the session, Bundle in place of BaseBundle, a redundant cast and duplicate null checks removed. None of that touches this class's interface. No behaviour changes here, so a test should confirm that equivalence. A download started from either path should still enqueue with notify-on-complete visibility and respect the Wi-Fi-only preference. Copying a post should still put its content on the clipboard. Tapping an image that appears in more than one post should open the viewer at the first index of that link.